Two rough edges in the layout editor's screen handling. On a high-density phone, the spinner at the top of the layout editor does not fully show the name of the screen being edited; "Regular" should be readable in full. Also, when someone confirms the new-screen name dialog with nothing typed, they are told that a screen with an empty name already exists, which is confusing. A blank name should instead get its own message asking the user to enter a name for the screen. Both should be covered by tests so they stay fixed.

In ConfigNameDialog the positive button trims the input. It then puts the empty case and the duplicate case in one condition, `name.isEmpty() || names.contains(name)`, which shows the toast "A screen named \"" + name + "\" exists already.". For a blank entry that reads as a duplicate of an empty name. I want to split the condition so an empty name shows "Please enter a name for the screen." and a real duplicate keeps the existing message. I could disable the positive button until text is entered, but the dialog already reports problems with toasts, so a second toast keeps the behaviour consistent and is easy to assert with ShadowToast. A name of only spaces trims to empty and also gets the new message.

The spinner cause is in the spinner's item layout or adapter, not in this test file. The text view inside the selected item, R.id.text_view, is probably sized too narrowly at higher densities. That layout still needs a look before I change it.

In LayoutEditorTest I want two tests. The first runs with the xhdpi qualifier, waits for data, and opens the layout editor with onNavigationItemSelected(null), which probably falls through to the layout editor. It then draws and takes the text view from config_names_spinner's selected view. It asserts the text is "Regular" and that the view's width is at least the paint's measured width of that string, so clipping fails the test. The second builds a ConfigNameDialog with a "configNames" argument holding "Regular" and shows it on the activity's fragment manager. After idling, it clicks the positive button with the field left empty and checks the latest toast text. This needs the AlertDialog, Bundle, Spinner, TextView, Config, ShadowToast, ArrayList and Collections imports.